A rider (QS client) who isn't logged in still gets sent to the old QishouLoginActivity at startup. The same thing happens when choosing the rider client and from a push notification. Riders should land on the shared rider login screen in com.nordaro.mlpt.ui.activity so there is a single rider login path.

In SplashFragment, when the stored client type is the rider one and the rider isn't considered logged in, the else branch finishes the activity and starts QishouLoginActivity through ActivityUtils.startAvtivity. That class is the old rider login. The rider login screen now in use is LoginActivity under com.nordaro.mlpt.ui.activity, which sits alongside the new OrderCheckActivity. So the splash route has to point there. I swap the import and the target class and leave the condition and the getActivity() null guard alone.

The same redirect appears in ClientChooseFragment, for the QS choice, and in MiPushReceiver. MiPushReceiver already imports com.nordaro.mlpt.login.LoginActivity for the user side. There I use the fully qualified com.nordaro.mlpt.ui.activity.LoginActivity rather than a second import, because two LoginActivity names would clash. Once this is done, remaining QishouLoginActivity references and the manifest entry for the new screen still need a check. A test should confirm that a logged-out rider leaving the splash reaches ui.activity.LoginActivity, and that the USER branch is unchanged.